The demo's EQ curve views still use their own copies of the point and band models, while the shared view library now has its own versions of these types. So callers get two incompatible `Point` and `EQPoint` types, depending on which one they import. I want `BezierView` (and `HomeBezierView`) to accept and report the library's types, so bands and touch callbacks can be passed between the demo and the library without conversion. The views must also build against the current Android SDK. Nothing about the curve may move: a band's frequency and gain must map to the same spot on the table and back again.

Today `BezierView` names every model type by its full demo-package path: `com.aa.viewdemo.Point` for control points, real points, the touch, up and down listeners, and the `convertEQToXY`/`convertXYToEQ` results, and `com.aa.viewdemo.EQPoint` for the band list handed to `setInitPoint`. `mEQPoint` is written unqualified. Because the file sits in `com.aa.viewdemo`, it currently resolves to the demo-local class too. The goal is to switch all of these, plus `Coeff`, to the `com.dalnolix.natasha.view` types. I'll import those four explicitly and drop the long qualified names. That way the short names cannot quietly fall back to same-package classes.

I could keep the demo classes and convert at the edges, or add type aliases. Both keep two models alive and push the mismatch onto every caller of the listeners. Pointing the view straight at the library types is simpler. Callers that register `touchPointPositionListener`, `upPointListener` or `downPointListener` will then receive the library `Point`. Any code elsewhere that still expects the demo `Point` needs a look, and so do any leftover uses of the demo classes.

The library types are not exact copies, so a few spots must adapt. The "being changed" flag on a real point is exposed as `isChange`, not `change`, so both touch branches that set it on `touchRealPoint` need updating. The band's `mainEQmainEQ_centerFreq` is a float in the library type; the new test builds a band as `EQPoint("0", 6f, 0.707f, 1000f)`. `Math.log10` wants a double, so `convertEQToXY` must widen the frequency before taking the log. The `Point` constructor calls with a named `rate` argument, in `convertEQToXY` and `convertXYToEQ`, have to keep compiling against the library `Point`. The fallback `Point(...)` built when no real point matches a control point's flag, and the `point`/`controlPoint` fields, switch over the same way.

Separately, the framework's `onDraw` now takes a non-null `Canvas`. The override with `Canvas?` no longer matches, so both `BezierView` and `HomeBezierView` take `Canvas`. `HomeBezierView` also gets the same four imports, since it shares the same model use.

The mapping itself must stay the same. `x` is padding plus the log-scaled position from 20 Hz across `tableW`. `y` is `halfTableH` minus gain/12 of `halfTableH`, plus padding, so 0 dB sits mid-table and +12 dB at the top edge. `convertXYToEQ` is the inverse, returning a point whose x is Hz and y is dB. The float-to-double widening must not shift the frequency, and the real-point flag rename must keep the same meaning for drawing.

A Robolectric test should pin the round trip. It builds the view from the application context, measures and lays it out at 720 by 400, and passes a single 1000 Hz, +6 dB band through `setInitPoint("main", ...)`. With a 60 px padding and a 280 px table, +6 dB lands a quarter of the way down, at 60 + 280/4. Converting back should give 1000 Hz within 1 Hz and 6 dB within 0.01. That covers both the log-frequency axis and the gain axis through the library types.